When a one-to-one chat view is released, the conversation history it caches is lost, because logout clears the message cache right after the chat was saved. Reopening that peer's chat should show the earlier messages, so the cached history must survive release.

Right now release() saves the peer-to-peer history first, building a MessageListBean from userIdOrConfId and messages and handing it to MessageListCache.addMessage. Only after that does it detach the chatManager listener and, if loggedIn, call logout(). Logout clears the cache, so the entry I just stored is wiped and the next open of that chat starts empty. Channel mode is unaffected: it only calls leaveChannel() and caches nothing.

The fix is to keep leaveChannel() at the top for the non-peer case and move the caching so it runs after logout(), before chatManager.release(). Stopping logout from clearing the cache is the other option, but other callers probably rely on that cleanup, so I'd rather not touch it. I'll also update the doc comment to explain the ordering. When loggedIn is false, logout is skipped and caching still happens. A test should release a peer-to-peer view while logged in and check that MessageListCache still holds its messages afterwards.